The lock-state tree icons are fetched from the shared image table by bare numbers (15 to 19). Nobody can tell which picture each number means, and a reordered table would silently show the wrong lock icon. Each icon should be looked up by a descriptive name instead, matching the other lock, cluster and node tabs, while every state keeps exactly the icon it shows today.

Today `VMSSingleLockTreeStateNode` builds its five static icons with `VMSLockTabUtil.getImageByIndex` and the literals 18, 17, 16, 15 and 19. The Javadoc above them says `updateSelf` picks each icon together with the matching color below. Nothing in the numbers shows that pairing. I am giving the same treatment to the sibling lock classes, the cluster tree, the LAN adapter table and the node snaps, so this file should use the named indices from `AnalyzerConstants` as well. I am not adding a local enum or a private table, because the image table is shared.

Going by the colors, granted is GREEN_LOCK, convert is YELLOW_LOCK, waiting is RED_LOCK, stalled is BLACK_LOCK and unknown is CYAN_LOCK. I still need to confirm that each constant really holds 18, 17, 16, 15 and 19. I also need to check whether this file already imports `AnalyzerConstants`, or implements it the way the cell renderer does, since I refer to it by qualified name. A test should load each icon and assert that it matches the image at the old literal index, so behavior stays exactly the same.